The payment and premium-status helpers for P24PaymentGateWay pass the activity and the HTTP response around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal Kotlin runtime class, not meant for application code. Reaching the values needs `.element` and unchecked casts, and the test has to build these holders by hand. I want `GetPremiumStatusBlock` and `PaymentApiResponseBlock` to take the activity and the response as plain, properly typed values, with no casts. Snackbars, callbacks and the premium flag must behave exactly as they do now, and the existing test must keep passing.

Right now `getPremiumStatusRequest` creates a `Ref.ObjectRef<P24PaymentGateWay>` and stores the activity in it just to hand it to `GetPremiumStatusBlock`. The block then reads `context.element` everywhere it needs a view or a snackbar. Inside `invoke`, the response lives in another `ObjectRef` that is declared before the `try`. It gets assigned from `getPremiumStatus`, and each read after the null check casts it to `Response<ResponseBody?>`. `paymentApiRequest` does the same thing with `doSubscription`: it needs a `@Suppress("UNCHECKED_CAST")` cast to fit the holder's type, then passes the holder to `PaymentApiResponseBlock`, which unwraps and casts it again. Nothing ever reassigns these holders after they are filled, so they give no benefit. They only hide types and pull in an internal API.

The simplest fix is to make the constructor parameters plain values: `P24PaymentGateWay` for the context and `Response<ResponseBody>?` for the payment response. In `GetPremiumStatusBlock`, the response is only used inside the `try`, so it can be a local `val` assigned from `getPremiumStatus`. Smart casts then cover the null check and `isSuccessful` without any cast. I could swap the holders for a `lateinit var` or a nullable `var`, but no code mutates these values after construction, so immutable parameters describe the code more honestly. I also need to check that `doSubscription` returns `Response<ResponseBody>?` as I expect, so the unchecked cast can go with nothing in its place. While I'm in `PaymentApiResponseBlock`, I'll rename `modelsubscription` to `modelSubscription`.

Behaviour has to stay the same. A null response, which also covers a null `apiInterface`, or an unsuccessful one still clears the premium flag through `setIsPremium(false)`. A successful response still goes through the same `Gson` parsing and the same catch that shows "Server Error". The network exceptions still map to the same three snackbar texts. In `PaymentApiResponseBlock`'s error branch the response may still be null, so the read becomes `response?.errorBody()` and keeps its safe call. Once these edits are in, the `Ref`, `ResponseBody` and `retrofit2.Response` imports become unused in the request file and in the premium block, so they should go too.

The Robolectric test in P24PaymentGateWayTest currently builds an `ObjectRef` around `Response.success(reply)`. It should pass the response directly instead. It still needs to pin down that a successful reply with errCode 402 shows "Card declined." and never calls the callback. That confirms the response reaches the block intact without the wrapper.